Pressing the keyboard's Go key in the image URL field submits whatever text is there, even when the field is empty or a download is already running. The submit button refuses in both cases. The keyboard action should follow the same rules so that blank or duplicate downloads cannot be started.

At the moment the OutlinedTextField's KeyboardActions calls onUrlSubmit(urlText) with no guard. A comment above it even says the Go action skips the empty check that the button applies. The button probably also checks isLoading, because the wanted behaviour is "not while the field is empty or a download runs." That mismatch lets someone submit an empty URL, or start a second download while the first is still running, just by pressing Go. The fix is to wrap the onGo call in the same condition: urlText.isNotEmpty() and !isLoading.value. I also need to rewrite the comment so it stops describing the old gap.

I could pull the condition out into a shared val for both paths. That is probably worth it, but the button's code needs a look first so I match its exact check. For example, I don't know yet whether it uses isNotEmpty or isNotBlank, and a whitespace-only URL would behave differently under each. A UI test should check that Go does nothing when the field is empty and nothing while isLoading is true, and that it calls onUrlSubmit otherwise.